The order-entry address search test covers filtering by the digit checkbox and the text search, but it never checks the old/new address selector. If switching the list to road-name (new) addresses broke, no test would catch it. The test should verify that selecting new addresses shows road-name results.

Today the test in OrderEntryTest clicks chk15 to filter by digits, waits until the TableLayout2 rows contain "123빌딩", and then asserts they do not contain "명동빌딩". It then types "을지" into txtsearch1 and presses cmdinq. The sp1 spinner, which picks between old and new addresses, stays at its default and is never changed, so the road-name path is not exercised. I want to set sp1 to index 1, the 신주소 option, and wait until a road-name address such as "서울 중구 명동길 14" appears in the rows.

I drive the spinner with setSelection rather than a click. That should fire the selection listener under Robolectric, but I still need to confirm that the listener reloads the table. Loading is asynchronous, so I poll with Stand.waitFor, matching the rest of this test. I switch the spinner before the "을지" search, so that search still has to find "을지타워" with new addresses selected. If the fixture data lacks that address in road-name form, the step will fail there and the fixture needs a look. The companion tests for drivers and stores get a similar extra check: each reopens its detail screen and waits for the saved telephone number.